Lifecycle callbacks across the codebase take their owner parameter as the opaque type `_19x`. That name says nothing about what the object is, so every observer reads poorly. The type should be renamed to something descriptive, `ObservedLifecycleOwner`, throughout. Behaviour must stay exactly the same.

In SimilarNewslettersBanner$1$1, the `_1Au` callbacks receive the lifecycle owner typed as `_19x`. Asq unregisters the banner's observer, Awh registers it, and AjY, AkN, Aym and Azb do nothing. Other classes use the same type in their signatures: the `_1As` Az2 implementations in RemovalOfGroupFromCommunity's lambda and in PerfLifecycleBinderForAutoCancel, and the orientation handler's onResumed. Since the parameter is really the owner being observed, I am renaming the type itself. Adding an alias or a wrapper would leave two names for one thing.

The rename has to reach every import and every signature at once, or the overrides of `_1Au` and `_1As` stop matching and the build breaks. Other files probably reference `_19x` too, so I need to search for every remaining use. The method bodies stay exactly as they are. The main check is that everything compiles. A banner test could also pin that Awh registers and Asq unregisters the observer.